String decoding is spread across several helpers: `text.StringDecoder`, `decoder.StringDecoder`, and `e4.d_2.d`. WebViewUtils and its sibling classes should all resolve their embedded strings through one shared project utility. That way there is a single decoding path to maintain, and nothing depends on scattered, inconsistently named helpers.

WebViewUtils builds a user agent by appending two decoded strings and the index to the WebView's agent. It also logs a decoded tag and message when `handler.handle(uri)` throws. Both paths call `StringDecoder.decode` from the `text` package. Other classes call `decoder.StringDecoder` or `e4.d_2.d` for the same kind of work. I'm moving everything onto `AppUtils.decodeBase64Utf8` from `app.util` so there is one entry point.

In this file I import `app.util.AppUtils` in place of `text.StringDecoder` and swap each call site one-for-one. The surrounding logic stays as it is: the empty-agent early return, the `StringBuilder` order, and the exception logging. The same swap applies to ImageLoader, AesUtil, SplashAdLoader and BannerAdLoader. Once no callers remain, the old decoder classes probably need a look for removal.

A test should check that `buildUserAgent` returns "" for an empty agent. It should also pin the agent-plus-decoded-plus-index format, and confirm that a throwing handler is caught and logged instead of propagating. That assumes `decodeBase64Utf8` returns the same output for these inputs as the old decoder, which I still need to confirm.